The vignette tool in the image editor has several preview problems. Every redraw, whether from a slider move, a corner-mode toggle or releasing the "show original" button, appears to leave native image memory behind, so dragging the power slider for a while can exhaust memory. When the tool reopens with the slider already at 75, no initial preview is drawn. And if a press on "show original" is cancelled instead of released, the preview stays stuck on the unprocessed image. All three should be fixed so the preview is always correct and memory stays bounded.

Right now every preview refresh calls redraw(mWorking, mCanvas, power) and throws away what it returns. Judging by how it is used, redraw probably hands back a freshly allocated native Mat holding the processed image after it has been copied into the canvas bitmap. Nobody releases that Mat, so each slider tick leaks native memory until the garbage collector gets around to finalizing it, which can be far too late. The fix is to call release() on the returned Mat at each of the three call sites: the corner-mode click, onProgressChanged, and the show-origin touch handler. I still need to check in redraw that the returned Mat is never mWorking and is not cached anywhere, because releasing a shared Mat would corrupt the next frame.

Setup attaches the seek-bar listener and then calls setProgress(175) so that onProgressChanged draws the first preview. SeekBar does not notify listeners when the value does not change, so when the bar is already at 175, for example when the tool is opened a second time, nothing gets drawn. I could reset the progress to another value first and then set 175, but that triggers an extra redraw and an extra text update. Instead I check getProgress() == 175 and in that case call onProgressChanged(mPower, 175, false) directly. Otherwise I keep the setProgress path. Either way the label and the preview end up in the same state.

The show-origin handler restores the effect only on ACTION_UP. A gesture cancelled by a parent or by the system leaves the original image showing. ACTION_CANCEL should redraw as well. A test should check that a cancelled press restores the effect, that reopening at 175 produces a preview, and that repeated redraws do not increase native allocations.